The forgot-password/shop sign-in screen no longer builds. The rest of the app now shows its loading spinner and its short messages with the shared common components, and the saved-shop record has been reshaped: it now holds a name, a password, an API address, a checked flag and a default flag. This screen still uses the old shopkeeper dialog classes and the old shop accessors and constructor order. It should compile again, look the same as the other screens, and save or update the checked shop correctly after a successful sign-in.

Right now the activity has a `LoadingDialog` field and a `ConfirmDialog`. It reports sign-in results with `MessageDialog`, centred through `setGravity(Gravity.CENTER,0,0)`. When the user confirms, it walks the shop list and picks the entry whose `getCheckState() == 1`. It reads `getShopUrl()`, `getShopName()` and `getUserName()` from that entry, passes the URL through `withHttpScheme`, and connects. On a successful `admin/user/signin` response it either calls `updateShop` or builds `new ShopInfo(shopUrl, shopName, userName, 1, 0)`. The shop model now exposes only `getName`, `getPassword`, `getApi`, `getCheckState` and `getIsDefault`, and its constructor takes name, password, api, checkState and isDefault in that order. So those getter calls no longer resolve. The old constructor call also no longer matches the order: with all-string arguments it would put the URL into the name slot, the shop name into the password slot and the user name into the API slot.

I'm going to switch the field type to `CustomProgressDialog` and use `MessageToast` for both the welcome and the incorrect-credentials messages, keeping the centred gravity. `BaseRequest` and the address chooser already use these two classes, so this keeps the screens consistent. I'll read the URL from `getApi()` and keep the `withHttpScheme` call. The comment explains why: the stored value may lack a scheme, and the same field is saved later.

The model no longer has separate shop-name and user-name fields. So `userName` comes from `getName()`, and for now `shopName` does too. When I create a new record I'll pass `userName` as the name, an empty string for the password, and `shopUrl` as the API, with checkState 1 and isDefault 0. That keeps the "saved as checked" behaviour. Passing an empty password deserves a check: I should see whether anything reads the stored password back to sign in, because such code would get nothing from records this screen creates. `updateShop(database, userName)` now keys on that same name. I should also confirm that `DatabaseHelper`'s columns line up with the reshaped model and that `BaseRequest` still delivers through `onResponse`.

A test should fix a few things. A newly saved shop must have its URL in the API slot with a scheme applied, and the user name in the name slot. Its checked flag must be 1. A failed sign-in must show the incorrect message without saving anything. Responses for any URL other than the sign-in path must still be ignored.